When Screen1 starts, the BLUETOOTH picker is visible straight away, even while the key dialog is still waiting for an answer. Someone can open the picker and start connecting to the wheelchair before entering the program key, which defeats the point of asking for it. The picker should start hidden and appear only once the right key has been entered. A wrong key should leave it hidden and close the application as it does now. The startup output should report the picker as hidden, the same way NO BLUETOOTH is reported.

Right now bluetoothInitNow and bluetoothInitLater configure the Bluetooth picker's bold font, shape, "BLUETOOTH" text and text colour, and each returns the result of the last property set. Neither one touches Visible. The key-answer handler does set Visible to TRUE when the answer matches. Its own comment admits the picker only stays hidden until then if something else hid it, because bluetoothInit leaves Visible unset. In practice the picker is usable from the very first frame, before the key is known.

The fix belongs in the two init procedures. I will add a Visible = FALSE set, coerced as a boolean like the other boolean property, after the text colour. Both procedures have to match, because they describe the same designer properties and the component can be set up through either path. The return value should still be the last property set, so the text-colour call becomes a plain statement and the new Visible call is what each returns. I could instead hide the picker in Screen1$Initialize or just before the key dialog opens. That would split the component's starting state across two places, and there would be a window after component setup where the picker shows. Putting it with the other properties keeps the starting state in one place and matches how NO BLUETOOTH already starts hidden.

On the wrong-key branch nothing new is needed. The picker never becomes visible, the alert shows and the screen closes. The comment in the handler is now wrong and should simply say that a matching key reveals the picker, which bluetoothInit hides until then. Anything else that sets the picker's Visible, such as the swap between BLUETOOTH and NO BLUETOOTH after connecting, probably still works, but I should check it.

The tests should pin down three things. At startup the output shows "BLUETOOTH hidden" and "NO BLUETOOTH hidden" before the key prompt. Typing the correct key logs CONECTADO and then "BLUETOOTH shown". A wrong key gives only the CLAVE INCORRECTA alert and closes the screen, with the picker never shown.